The schedule screen classes, ScheduleContent among them, declare their fields, constructor parameters and the invoke arguments with opaque type names such as x0_2, w0_2, c6, a0_2, t_2, l_2 and the interface x4.f_2. A reader cannot tell that these are Compose mutable state holders, a snackbar host, a coroutine scope, a column scope and a composer. That makes the long, easily-swapped constructor hard to review. The types should read as the real Compose, coroutine and Kotlin function types they are, and the warning comments should refer to those names. Behaviour must stay the same.

ScheduleContent captures twenty-one values and forwards them, together with the pager scope, to scheduleContentLambda. Today most fields are typed x0_2. Besides week, gson, api and cache, the rest are w0_2 for termState, c6 for scrollState and a0_2 for scheduleRepo. The class implements x4.f_2. In invoke, the first argument is cast to t_2 and the second to g0.l_2. None of these names says what the object is. The class comment already warns that most parameters share one type, so a swapped argument compiles silently. With opaque names, though, a reviewer cannot even see which type that is or why it matters.

From how they are used, I read x0_2 as MutableState and w0_2 as MutableIntState, since termState is the only int-valued holder. c6 is SnackbarHostState, a0_2 is CoroutineScope, and t_2 is ColumnScope, the receiver of a pager page's content. g0.l_2 is the Compose Composer. x4.f_2 is the three-argument function interface, Function3, because invoke takes three Objects.

The companion files carry the same captured set. ScheduleScreenAction implements x4.e_2, which becomes Function2. ScreenBindingFunction and MultiScreenLambda use the same short names, and MultiScreenLambda also has v0_2, which maps to MutableFloatState. I replace the names consistently in all of them so one alias never means two things. I keep the raw, non-generic MutableState and Function3. Adding type arguments would be a separate change with its own casting questions, and here I only want the names to become readable.

The field order, the constructor parameter order and the forwarding order stay exactly as they are. The class comment says these three orders differ. Reordering anything now would change which state reaches which slot at every call site. So I only substitute types, and I update the comment text from x0_2 to MutableState so the warning still reads correctly. Call sites need no edits as long as the mapping is one-to-one.

There is one oddity I leave alone. The field named scrollState holds a SnackbarHostState, and scheduleRepo holds a CoroutineScope. Renaming fields would touch every reader and is out of scope, but a later cleanup might want it. The invoke body still unboxes the Integer and forwards both the fixed week and weekState, unchanged.

For verification, the project should compile with no remaining references to the short names in these classes. The main risk is a wrong mapping, for example treating w0_2 as MutableState, which would surface as a type error or a ClassCastException at runtime. A test should construct ScheduleContent with distinct, identifiable state objects, invoke it with a ColumnScope, a Composer and an int, and assert that each value reaches the matching parameter of scheduleContentLambda. That pins down both the type mapping and the existing wiring.